AudioPlayer's PlayListener callback is named onFinish, which is the same name the HTTP response handlers now use for "request finished". One name with two meanings invites confusion and overriding mistakes. The player callback should get a name that says playback has completed.

AudioPlayer declares PlayListener with a single method, onFinish. Its handler forwards message 17 to the current listener through that method. Elsewhere, onFinish is becoming the end-of-request callback on response handlers. A class that implements PlayListener and also extends or wraps one of those handlers could end up with an onFinish that means two different things. Renaming the interface method to onPlayComplete removes that clash and describes the event exactly. The recorder sends 17 when the data has played out or a write returns no bytes, not when playback is stopped.

The interface method, the call in the message 17 case, and the javadoc on start, which says only the latest caller is notified, all change together. Behaviour stays the same: only the name changes. Every implementer of PlayListener elsewhere in the project probably needs the same rename, or it will no longer compile. A test should check that onPlayComplete is called once after message 17, and is not called when no listener is set.